The inneractive event listeners are noisy to read. Every debug log call casts the ad's data to AdBase just to read `page`. Each message is a fixed literal passed through a throwaway StringBuilder. Each constructor calls a bare `super()`. I'd like the interstitial listener cleaned up the same way as its banner, native and video siblings. Log output must stay exactly the same, and behaviour must not change. The goal is that these classes are easier to read and maintain.

In InterstitialEventsListener, onAdWillCloseInternalBrowser and onAdWillOpenExternalApp log through AdLog.logAd only when AdLog.isEnabled(). They pass `((AdBase)interstitialAd.adData).page` and a message built as `new StringBuilder("...").toString()`. The StringBuilder wraps a single literal, so it only adds an allocation and noise. I can pass the literal directly. The cast exists only to reach `page`. It is probably redundant because adData is presumably already typed as AdBase or a subtype that exposes `page`. The native and banner listeners already read `adData.name` without a cast, which supports this. I still need to confirm adData's declared type, because if it were a supertype without `page`, dropping the cast would not compile. Once the cast is gone, the AdBase import is unused and can go. The explicit `super()` in the constructor is implicit in Java, so removing it changes nothing.

I'm keeping the arguments the same: the tag "InnerActiveInterstitial", "createEventListener", "inneractive", "interstitial" and the same message text. That way the logged lines match byte for byte. The banner, native and video listeners already carry the same edit, so the package stays consistent, and the video listener's "banner" type label is left untouched. A test can pin this down: with logging enabled, each callback should emit the same page value and the same message string as before. With logging disabled, nothing should be logged.